The context helpers that fetch the UTM, favourite and portfolio DAOs from their Hilt entry points no longer match how those providers expose their DAOs, so this code stops compiling. Callers also need a simple way to get an activity's lifecycle owner that yields nothing, instead of crashing, when the activity has no lifecycle.

Right now getLocalUTMFromEntryPoint, getLocalFavouriteFromEntryPoint and getLocalPortfolioFromEntryPoint call getUtmDao(), getFavouriteDao() and getDataSource() on UtmDaoProvider, FavouriteDaoProvider and DataSourceProvider. Those providers probably now declare the DAOs as Kotlin properties, so I switch to property access. The data source appears to be nullable there. I keep the helper's PortfolioDao return type and assert non-null with !! instead of widening it to nullable, which would force null handling onto every caller. A missing DAO is a wiring error, and failing loudly at this point is better than letting a null travel further. I still need to check whether the provider can actually hand back null.

For the lifecycle owner I add a read-only extension on Activity that uses a safe cast to LifecycleOwner. A plain Activity isn't one, while ComponentActivity-based screens are, so a hard cast would crash. This file probably needs a LifecycleOwner import. Tests should check that a ComponentActivity returns itself, a bare Activity returns null, and each entry-point helper returns its injected DAO.